The main screen's temperature unit label does not reliably refresh when the update service broadcasts. If the user switches to Celsius, the screen can keep showing the old unit until the activity is recreated. There needs to be test coverage proving the screen redraws on the service broadcast and reflects the currently selected unit.

MainActivityTest already checks that a saved place's Foreca current temperature shows in R.id.temperature, formatted by Convertor.convertTemp. Nothing exercises the path where MainActivity reacts to UpdateService's UPDATETIME_ACTION broadcast after a setting changes. That path is probably the receiver registered in the activity. The only code change is in this test, so I am pinning down the current behaviour rather than fixing production code. Whether the receiver redraws the unit label still needs a look in MainActivity.

The test saves "Busan" through Fixtures and builds the activity with Robolectric setup. Only then does it set SettingManager's temp unit to TempUnit.Celsius. The order matters: a redraw during onCreate would satisfy the assertion without proving the broadcast did anything. It then sends the broadcast from RuntimeEnvironment's application and idles the main looper so the receiver runs. Finally it asserts that R.id.temperatureunit equals TempUnit.Celsius.getString(). It needs imports for SettingManager and TempUnit. Intent, Looper, shadowOf and RuntimeEnvironment are probably already imported elsewhere in the file.